Bottom-anchored dialogs across the app, such as share panels, comment and reply inputs, photo pickers and delete confirmations, are positioned through an oddly named builder method, setGravity2. That name is unclear and reads like a temporary duplicate. Callers should use one plainly named gravity setter on the dialog builders, with the same bottom placement as today.

In VideoBaseFragment, the comment dialog, the comment share dialog and the share-select dialog are each built with a chain of setFullscreen(true), then setGravity2(LGravity.BOTTOM), then create(). The builder subclasses, such as FansReportBuilder, MessageDialogBuilder, ReplyInputBuilder and RatingCommentBuilder, call setGravity2 in their constructors too. The "2" suffix says nothing about how it differs from a plain setter, so I am settling on setGravity and moving every caller to it. Leaving an alias around would keep the confusion alive.

The argument stays LGravity.BOTTOM and the position in each chain stays the same, so placement should not change. setGravity has to return the builder type, since calls like setCancelable and create() still follow it. I still need to check that the BuilderDialog builder has no other setGravity overload, for example one taking an int, that LGravity could resolve to by mistake. I also need to sweep the remaining files for any setGravity2 left behind. A quick check is that each migrated dialog still opens anchored at the bottom.